The radio player's progress listeners can be iterated while they are being added or removed, which risks a concurrent-modification crash. A reconnect to the media browser also leaves the old controller's callback registered, so events fire twice. Playback should stay stable across reconnects and listener changes.

RadioManager keeps progress listeners in a plain mutableListOf. Listeners are probably notified from the Timer's background thread, while UI code adds and removes them on the main thread. Iterating an ArrayList while another thread, or a listener itself, changes it can throw ConcurrentModificationException. Switching the backing list to CopyOnWriteArrayList fixes this without changing callers. Each iteration works on a snapshot, and since listener changes are rare next to progress ticks, the cost of copying on write is fine. I keep the field typed as MutableList so addProgressListener and the other uses don't need to change. Wrapping the loops in synchronized blocks is the other option, but it means locking at every call site, and it would still fail if a listener removes itself during dispatch.

Second, onConnected replaces mController with a new MediaControllerCompat and registers mediaCallback on it. If the browser connects again, the previous controller still holds mediaCallback, so state and metadata events can arrive twice. I'll unregister mediaCallback from the current controller first; the null-safe call handles the first connection, when there is no controller yet. Tests should check that adding or removing a listener from inside a progress callback does not throw, and that after two connections mediaCallback is registered on only one controller.